A test in GoodsDetailBuyTest's manual order recovery flow is timing-dependent. It taps the find-order button before the red-packet, open and first-order-bag responses are served, then idles and hopes a later poll hits them. It should deterministically find the order on the new search's first poll.

Right now the test taps btn_find_order and only then calls serve with the redpacket/check, redpacket/open and firstorderbag responses. After that it runs idle(5) so some later poll picks them up. So the first poll of the new search sees whatever the previous stubs return, and success relies on the polling loop running enough times within the idle window. The comment even says "found on a later poll", which names the fragility. If the poll interval or retry count changes, the test flakes or fails.

I'd rather reorder than lengthen the idle. I register the responses first, then tap the button, so the very first poll of the new search returns the order. The explicit idle goes away because the existing waitFor("red packet") already advances until a showing RedPacketDialog appears. The rest of the assertions stay as they are: the button hides, and the packet opens and leads to the earnings page. I'll update the comment to match.